The approval strategies still import their capacity errors from an object named GeneralVolumeOperation, and they use cut-off error class names such as ApprovedDisksDoNotSuff and ApprovedAggregateCanno. The errors are now meant to live in the GeneralVolumeOperations companion, under full, readable names. The automatic approval strategy must throw those errors so it compiles against that object and its failures say clearly what went wrong.

AutomaticApprovalStrategy throws ApprovedDisksDoNotSuff when approvedDisks is strictly less than allocationInfo.additionalDisksNeeded. In the fall-through case, where the approved aggregate is not the one the allocation expects, it throws ApprovedAggregateCanno. Both are imported from GeneralVolumeOperation. The errors are moving into the GeneralVolumeOperations companion, which sits next to the volume updater code, and they are taking their full names. Once that happens the old import has nothing to bind to.

I could keep an alias object with the short names, but that keeps two names for one error. Instead I point the import at GeneralVolumeOperations and use ApprovedDisksDoNotSuffice and ApprovedAggregateCannotBeUsed. The constructor arguments stay the same: disk counts in the first case, and the aggregate name with the requested capacity in the second. The log messages and the strict less-than comparison also stay as they are.

The same rename is needed in ManualApprovalStrategy, ManualCapacityStrategy and AutomaticCapacityStrategy. Any other reference to GeneralVolumeOperation, such as a catch site or an error mapper, still needs a look. A test should check two things: too few approved disks raises ApprovedDisksDoNotSuffice with both counts, and an approved aggregate that does not match the expected one raises ApprovedAggregateCannotBeUsed with the given name and requested capacity.